The feed users screen for an event shuts itself as soon as the system rebuilds it, for example after the app process is killed in the background or after some configuration restores. The event id that callers set is held only in a field, so it is gone after the rebuild. The screen should keep showing the same event's users after being restored, not close unexpectedly.

Today `setEventId` only writes the public `eventId` field. In `onViewCreated`, a null `eventId` leads straight to `closeScreen()`. When Android re-instantiates the fragment from saved state, it uses the no-arg constructor and restores the arguments bundle but not plain fields, so the field comes back null and the user sees the screen vanish. The arguments bundle is the standard place that survives that, so I'll have `setEventId` also put the value into the arguments under a private key. I'll reuse an existing bundle if there is one rather than replacing it, since subclasses or callers may already have put their own arguments there. In `onViewCreated`, before the null check, I'll fall back to reading the id from the arguments when the field is null. The null check and `closeScreen()` stay as they are, for when neither source has an id.

One catch is that `setArguments` throws once the fragment's state is saved, so `setEventId` must keep being called before the fragment is added. Callers probably already do this, but it still needs a look. The class comment should mention that the id is now kept in the arguments as well. A test should recreate the fragment, for example via a scenario recreate, and check that the id survives and the screen stays open. It should also check that other existing arguments are kept.